Three behaviours of the prescription (开方) screen have no test guarding them. Folding the list of earlier visits should leave the chief complaint the doctor already typed. On a card of patent drugs (中成药), picking a usage from the popup should replace only the abbreviation just typed ("po", then "bi"), keep the earlier words, and update the card's data. A quick prescription left unsent should be kept when the doctor chooses 是 on leaving, and the next quick prescription should offer it back, with 否 starting a new one. Without tests, these can break unnoticed.

The online prescription test opens the page for patient "2001", checks the title 在线开方, fills it with two herbs through `fillOnline`, and then signs and confirms. Nothing touches the history toggle in between. A fold that rebuilds or resets the form could clear the complaint, and the suite would not notice. I want the guard at exactly that point, because the complaint is already typed there. So right after `fillOnline` I click `tvHistoryShow` and assert that `edtComplaint` still holds "恶寒发热三天，鼻塞流清涕". That is probably the text `fillOnline` types, and I need to confirm it in the helper before relying on it.

The usage popup needs its own test, because the herb cards exercised elsewhere have no usage field. I build a patent-drug card from the page's own first card with `GsonUtil.deepCopy`. I set `prescriptionNo` to 0 and `drug.drug_type_id` to "3", and give it a single item through `StateStorePrescriptionItems(listOf(herb("301", "1")), emptyList())`. I emit it with `OrdonnanceUtil.tryEmitOrdonnance` rather than going through the editor, so the test stays focused on the popup. Before touching views I wait until `listOrdonnance[0]` carries one drug. Then I lay out `rvOrdonnance` and the nested `rvDrugsList` so their view holders exist, and take `edtUseLimit` from the first row.

The popup lives in a window, not in the activity's tree. I reach it through Robolectric's `latestPopupWindow` on the application shadow, lay out its `modeRv`, and read the first text of each child. A small local `pick` helper types a value, checks the offered list, and clicks the first row's `line_mode`. The cases are chosen to pin the replacement rule. "po" alone must offer only 口服 and yield "口服,". Then "口服,bi" must offer 每日二次 and 每周两次 in that order, and picking must give "口服,每日二次,". That proves only the trailing abbreviation is replaced and the earlier word survives. I also assert the same string in `prescription_items.drugList[0].use_limit`, so that the text field and the model cannot drift apart.

The quick prescription flow is the third gap. I open the page with `fromType` 0 and `prescritionType` 2, type the patient name 周敏 into the patient fragment's `autoTvPaitentName`, and type a complaint. Then I call `finish()` on the page. The keep-it prompt appears asynchronously, so I run `later()` before finding the `TipDialogFragment`. I press `btnTipRight` for 是, run `later()` again, and assert that the page is finishing.

Next I start a fresh quick prescription from the same intent plus `doctorId` `DOCTOR`. The saved draft is probably keyed by doctor, so the id has to match whatever the first page used; that deserves a look in `openOrdonnance`. The restore dialog must show "是否恢复上次保存的处方？". I put the dialog's texts in the assertion message so a failure shows what actually appeared. Pressing `btnTipLeft` (否) should start a new prescription, and I wait until `ordonnanceResponse` is non-null rather than asserting immediately, because creating it is a network round trip.

One edge case is that a draft saved by this test could leak into later tests that open quick prescriptions. I need to check whether the suite's setup clears stored drafts. If it does not, the cleanup belongs in the test itself. The new code also uses `RecyclerView`, `View`, `TextView`, `shadowOf`, `RuntimeEnvironment`, `OrdonnanceBean` and `StateStorePrescriptionItems`, so the imports have to be checked. Beyond that, the existing helpers (`waitFor`, `later`, `layout`, `texts`, `shown`, `start`) cover everything.